The view contract that the third step of the power increase flow implements is called PdfErrorView2. That name hides what the interface is for: it covers opening the PDF and showing or hiding loading, not only PDF errors, and the "2" suffix explains nothing. The interface should be named after the screen it serves, so the fragment and presenter code reads clearly.

Today PowerIncreaseThirdPageFragment extends BaseFragment parameterised on PowerIncreaseThirdPageFragmentPresenter and PdfErrorView2, and it also implements PdfErrorView2 itself. PdfUrlPresenter takes a PdfErrorView2 and extends BasePresenter<PdfErrorView2>. The interface in app.view2 declares openPDF, showLoading, hideLoading and more, so it is really this page's whole view contract. I am renaming it to PowerIncreaseThirdPageView and moving the file to match. A wrapper or typealias that keeps the old name would leave two names for one contract, and the point is to get rid of the unclear one. Nothing about behaviour changes: showErrorPDFResponse still calls showErrorAndGoToDraftList on the listener.

Every import and generic argument has to follow the rename, both in the fragment and in PdfUrlPresenter. I still need to search for any other implementer or Java reference to PdfErrorView2 so nothing breaks at compile time. A successful build is the main check, and existing presenter tests should only need their mock types updated.